The swipe-and-touch helper for the album list is hard to read and maintain. It references support-library types and methods through short, unclear names such as `ew`, `fj`, `r`, `a` and `b`, so nobody can tell which RecyclerView callback each method implements. The same naming appears in the gesture listener, the album view holder and the swipe callback. I want the helper and its callers to use the real support-library API names, with behaviour unchanged: taps and long presses still reach `onItemClick` and `onItemLongPress`, and long-pressing an album still starts a drag.

Today `RecyclerTouchHandler` implements `ew` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Both touch methods feed the event to a detector of type `r` through `r.a(e)`, and the intercept method always returns false. Going by signatures, `ew` is the item touch listener, `r` is the compat gesture detector, and `fj` is the view holder. The names only line up with the real support classes if the library happens to expose these short forms, and a normal support-library jar exposes the descriptive names. So I'm writing against `RecyclerView.OnItemTouchListener`, `GestureDetectorCompat` and `RecyclerView.ViewHolder` directly.

I'm keeping the structure the same rather than reworking it, for example by moving gesture handling into `ItemTouchHelper`. The intercept method still returns false after passing every event to the detector. `onTouchEvent` still forwards, `onRequestDisallowInterceptTouchEvent` stays empty, and `recyclerView` stays package-private so `GestureListener` can read it. The only change is which names get resolved.

Every user has to move in the same step, or overrides stop matching and calls stop compiling. In `GestureListener`, `a(x, y)` becomes `findChildViewUnder` and `b(child)` becomes `getChildViewHolder`. In `SwipeItemCallback`, the override signatures change and `itemTouchHelper.b` becomes `startDrag`. In `AlbumItemViewHolder`, the field `a` becomes `itemView` and `d()` becomes `getLayoutPosition()`. I still need to check the other subclasses and holders for leftover short names.

A test should confirm that a single tap over a child calls `onItemClick` with that child's holder. It should check that a tap over empty space calls nothing, and that a long press on an album starts a drag and disables refresh.